The web views for the "others" chat and the custom script screen let an https page load any http resource, scripts included. They should stop loading http scripts, but passive http content such as images should still display so existing chat and script pages keep working.

Right now CustomerOthersChat sets othersChat's mixedContentMode to the bare value 0, with a comment saying it is MIXED_CONTENT_ALWAYS_ALLOW. So anything over plain http is accepted inside an https page. CustomerCustomScriptActivity does the same through the named constant. Blocking all mixed content with MIXED_CONTENT_NEVER_ALLOW would be the stricter choice. But a store's chat or script page probably still pulls in some http images, and those would quietly disappear. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it keeps some passive http content and refuses http scripts. I'll also use the named constant instead of the magic number and correct the comment.

Both activities need the same change, so the two screens behave the same. This file may need a WebSettings import if it doesn't already have one. One thing I still need to check: whether any chat provider or custom script loads its own JavaScript over http, because that would break. A test should assert that each web view's settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE after setup.